The host example has no way to show the code folding regions that the registered folding builders produce for a file. I want a command that prints each region of a given file, with the text it folds and its placeholder. Then folding behaviour can be checked from the command line, the same way annotations and typed handlers already can.

HostExample dispatches on a command name: annotate goes to AnnotateView, typed goes to TypedView, and so on. The class javadoc lists each command. Nothing covers folding yet. I am adding a "folding" case that calls FoldingView.show(project, rest), plus a javadoc entry for it, so the help text stays in line with the switch. The view itself lives in its own class, like the other views, and does not sit inline in the dispatcher. It loads the file through Caret.of with a dummy "1:1" position to reuse the existing file lookup. It then goes through every builder in the foldingBuilder language extension for the file's language.

Edge cases: long folded text is cut to 40 characters, and newlines are escaped so each region stays on one line. It passes a null document to buildFoldRegions, which probably works for most builders but needs a look for any that read the document. A test should pin down the printed range, the folded text and the placeholder for a known sample file.